ActivityRecord no longer builds: it still uses OpRecord's old names for the empty placeholder record and the op timestamp, which OpRecord no longer provides. The file should compile again and render-cost measurement should keep giving the same numbers.

Today ActivityRecord starts `currentOp` as `OpRecord.empty`. In the render-cost getter it reads `.timestamp` from `initOp` and `createOp`. The cost is only computed when `currentOp.op` is `LifecycleOp.RESUME` and both records are non-null. Otherwise it logs a verbose message and sets `renderCost` to -1. OpRecord now exposes the placeholder as `EMPTY` and the time as `at`, so these references break. I could keep deprecated aliases inside OpRecord instead. I'd rather not, because the rest of this migration moves everything to idiomatic property access, and two names for one field invites drift. So I switch ActivityRecord to `EMPTY` and `at` and leave the logic alone.

The RESUME gate, the null checks, the subtraction order (create minus init) and the -1 fallback all stay as they are. The log text keeps its "initAt"/"resumeAt" labels and only reads the renamed field. Other callers of `OpRecord.empty` or `.timestamp` probably exist and still need a look. A test should pin the documented example: INIT at 1000 and RESUME at 1450 gives 450. It should also check that a latest op other than RESUME, or a missing record, yields -1. That matters because RenderReporter only reports when the cost is greater than 0.